The recharge test confirms that a new prepaid recharge comes back from the listing data with the right transaction id, operator and closing balance. It never checks that the recharge actually appears on screen. A regression in the mobile recharge list would go unnoticed. The test should confirm that the first visible row shows the new transaction's id.

Right now, after the prepaid recharge, RechargeTest waits until `listed(tab)` is non-empty and its first entry's `getTxId()` equals `prepaid.id`. It then asserts the operator name "Airtel" and a closing balance 100 below `before`. All of that reads the data behind the tab, not what the user sees. If the adapter or the binding for the mobile list broke, the test would still pass. I want one more check at the view level, right after those assertions and before the test switches to postpaid.

I'll find the RecyclerView by `R.id.mobileList` under `root`. Layout can lag behind the data under Robolectric, so I'll wait until `findViewHolderForAdapterPosition(0)` is non-null rather than reading it straight away. Then I'll compare the holder's `R.id.txtTxId` text with `prepaid.id`, using the existing `text` helper. Reading the bound view holder is more direct than walking child views, because it ties the row to adapter position 0. This needs a RecyclerView import.